The CAM16 color code reaches its sRGB linearisation and its XYZ and cone-response matrices through a helper class that sits in the androidx.appcompat.widget package under the opaque name g_2. Its members are single letters: A, m, j and k. Reading CamColor, you cannot tell which matrix is which without opening the helper and comparing numbers. The app's own helpers should live in the app's own package, with names that say what each one is. This matters because the color math depends on matrices that must not be mixed up. The conversion results must not change.

Today CamColor.fromInt linearises each channel with g_2.A. It multiplies by g_2.m to get from linear sRGB to XYZ, then by g_2.j to get to cone responses. The inverse path uses g_2.k to go from cone responses back to XYZ. The helper's own doc comments say m is sRGB to XYZ, j is XYZ to the CAM16 cones, and k is the inverse of j. Nothing in the names at the call sites conveys that. The class also sits inside androidx.appcompat.widget, a package that is not ours. The problem is one of naming and placement; the arithmetic is fine.

I am moving the helper into com.zj.ruokeplayer as AppHelpers and renaming each member after its documented meaning. A becomes linearized, m becomes SRGB_TO_XYZ, j becomes XYZ_TO_CONE, and k becomes CONE_TO_XYZ. In CamColor that means swapping the import and the six references, and leaving the matrix multiplications and local names such as rgbToXyz, xyzToCone and coneToXyz as they are. One option is to keep a thin g_2 that forwards to the new class. I'd rather not, because it would leave the misleading package and names in place. Copying the matrices into CamColor is another option, but ViewingConditions also uses the XYZ-to-cone matrix, and XyzConverter documents its own matrix as the inverse of the sRGB one. One shared definition is better.

Every other user of g_2 has to move at the same time, or the build breaks. That includes ViewingConditions, the seek-bar listeners that format labels with O (now toText), FileListAdapter, and probably more callers of M, N, p, q and i that still need a look. The XyzConverter comment should name the new constant. A test should check that CamColor.fromInt and the reverse conversion give exactly the same hue, chroma and J for a few fixed colors as before. It should include black, white and a value near the 0.04045 linearisation threshold.